Picking a language from either the Kotlin sheet or the Java dialog in settings should do the same thing in one place. Today each picker reaches into the view model's internals to set the locale and build its own apply callback, so the two paths can drift apart.

Today SettingsViewModel exposes its language manager. LocaleSelectedAction calls viewModel.changeLanguage.setLocale with a LanguageApplyAction. LocaleSelectListener calls viewModel.localeManager.applyLocale with a LocaleChangeCallback. So each caller knows both how the manager is reached and which callback pushes the chosen language into view state. Duplicating that in Kotlin and Java invites mismatches. I am giving the view model one entry point, changeLanguage(language). It calls changeConfiguredLanguage.setLanguage with a LanguageApplyAction built from itself and the language. Callers now pass only the Language. The state update stays deferred until the manager has switched the locale, not done eagerly, so the view never shows a language that failed to apply.

Both pickers switch to the new method. LocaleSelectedAction still hides the sheet first. The Java listener still casts the item at the tapped index. Whether LocaleChangeCallback and the old accessors have other users still needs a look. A test should pin down that changeLanguage hands the manager that exact language, and that the view state changes only when the callback fires.